The purchase delivery detail screen's helper that fills in the header, goods summary and money totals no longer matches its activity. It refers to an amount-visibility flag and a unit-summary method under names the activity does not use, and it cannot read the activity's private flag. The helper should use the activity's real members so the screen builds again and shows or hides totals correctly.

PurchaseDeliverDetailViewUpdater reads activity.viewAmount to decide whether to show the money totals. It also calls activity.appendAmount to build the quantity text for tvGoodsDetail. PurchaseDeliverDetailActivity keeps its flag as a private field named showAmount, and its unit-summary helper is probably appendNumSummary; I still need to confirm that name in the activity. So the updater points at members that either do not exist or are out of reach. I'll change the updater's references to showAmount and appendNumSummary, and update its class comment to match. I'll also drop private from showAmount in the activity so this class in the same package can read it. I'm not adding alias members to the activity, because that would leave two names for one thing. The same kind of name mismatch turns up in other detail callbacks, and each has to follow its own activity. SaleDeliverDetailActivity uses viewAmount, while SaleReturnDetailActivity and this activity use showAmount, so I can't apply one blanket rename.

Nothing else in the updater changes. The loop still walks numUnits by its own length and indexes nums at the same position, so nums still needs at least as many entries as numUnits. A test should set showAmount false and check that the three total fields are masked. It should then set the flag true and check that they show "￥" followed by each sum. It should also check that tvGoodsDetail begins with the detail count followed by "种,共".